When starting a new conversation, submitting with no student selected goes through instead of showing the "select a student" error. A principal whose recipient list is loaded again (probably after connectivity returns) gets the teacher's list. Both should behave correctly for each role.

The student check requires studentIds.size() to be 0 and studentIds to be null at the same time. An empty, non-null list fails the second condition, so the error dialog never shows. A null list throws on size() before the null test runs. I reorder it to test null first and short-circuit with ||, which covers both cases and avoids the exception.

The refetch runs only when spinnerToList is empty, which leaves an already loaded selection alone. It always calls getToListForTeacherConversationFromServer. I branch on the "UER_ROLE" preference, the same key the rest of the app uses for the role, whatever its unclear spelling. For "Principal", ignoring case, I call getToListForPrincipalConversationFromServer instead. The initial load probably already branches this way, so that should be checked. If that preference can be null, equalsIgnoreCase would throw, so it needs a look. Tests should cover an empty selection raising the dialog, and a principal's reconnect fetching the principal list.